The date-list picker popup (DatePickerDialog) currently inflates its own dedicated popup and row layouts, not the ones used by the matching month picker. It should look the same as that month picker, using the same popup shell and row style, so the two pickers appear uniform to users.

Right now DatePickerDialog inflates R.layout.ql_popup_date_picker as its content and builds its ListView adapter over R.layout.ql_item_date_picker. Each row shows a formatted date followed by the day count from today. The content still looks up R.id.tv_title and R.id.lv_dates by id. The goal is to reuse the month-picker resources instead: ql_popup_txbj_month for the popup and ql_item_txbj_month for the rows. That keeps one visual definition rather than two copies that can drift apart, and it needs no changes to the adapter or click logic. The simplest approach is to swap the two layout references.

The risk is in the ids. I need to check that ql_popup_txbj_month really contains a tv_title TextView and an lv_dates ListView. Otherwise findViewById returns null and the constructor crashes. The row layout also has to be a plain TextView at its root, because ArrayAdapter with no field id expects one. I should also look at whether the old date_picker layouts are still used anywhere, or can be dropped. A test should open the popup, confirm the title is set, confirm each item renders its date and day-count text, and confirm that selection still works.